When the map fragment's view is torn down, the embedded Google map view is never destroyed, so its resources linger. Centering the map can also trigger the overridden center setter and loop back into itself. Both should be fixed.

The renderer already forwards lifecycle calls such as onLowMemory to mMapView, but nothing forwards destruction. A MapView hosted in a fragment needs onDestroy when the fragment's view goes away, or the map and its listeners outlive the view. I'll override onDestroyView to call mMapView.onDestroy, guarded by the same null check the other hooks use, and then call super. Whether other lifecycle forwards such as onPause and onStop are complete still needs a look.

centerToPoint records the new center by calling setMapCenterPosition before it moves the camera. This class probably overrides setMapCenterPosition to recenter the map, and that override probably calls back into centerToPoint, which re-enters itself. Calling super.setMapCenterPosition stores the value in the base class without repeating the camera move. Any test should check that centering with updateMapCenter set applies a single camera update and stores the center, and that destroying the view calls onDestroy on the map view once.